The test aReportedEventIsUploadedAndRemovedFromTheStore mixes two concerns in an awkward order. It toggles the network up, down and up again before reporting an event, so the upload check then depends on a report loop that was just torn down and restarted. The upload-and-removal path should be verified against the loop started by the app itself, and the network-toggle behaviour checked afterwards, so neither check disturbs the other.

Right now, once EventReporter is initialized, the test pushes true to NetworkMonitor.networkSubject and asserts that LogReporter.reportJob is active. It then pushes false, waits until only one child of reportScope is active (the size monitor), and pushes true again. Only after that does it report "test_event", wait for it to appear in StatDatabase, and wait for it to be uploaded and removed, with the tracking report count rising. That means the upload half runs on a loop freshly restarted by the last network-up signal. Whether that loop reports promptly probably depends on timing inside LogReporter that I would rather not lean on here, and a failure in the toggle section would also hide whether uploading works at all.

I'll keep every assertion as it is and just move the network-toggle block to the end, after the server.reportCount check. The upload part then runs against the loop started at launch, and the toggle part still checks that network-up keeps reportJob active and network-down leaves exactly one active child. The block still ends by pushing true, so the network is left up. No other code needs to change. The test then pins down two things: a reported event is stored, uploaded and deleted, and losing the network stops the periodic loop without stopping the size monitor.